The shared state in AppGlobals is hard to follow because most fields and accessors are named for something they don't hold. The product lookup result is called a "callback". The scanned picture is a "result callback". The key-in flag is "enabled". Startup completion is "isFlashOn", the open message dialog is "isRunning", and the test-build marker is "vibrateEnabled". Reading ScannerActivity and the screens it opens means constantly translating these names, and that invites mistakes. The fields and accessors should be named for what they actually hold, and app behaviour must stay exactly the same.

ScannerActivity leans heavily on AppGlobals. In submitQuery it reads the scanned PictureData through getResultCallback to get the label, the bitmap and the four corner points for ScanCropper. It stores the lookup's BarcodeResult through setCallback, and it marks the flow as key-in or camera scan with setEnabled. Elsewhere it checks isFlashOn to decide whether to bounce to InitialLogoActivity, checks vibrateEnabled to prefix the build string with "T", and keeps a "yyyyMMddHHmm" timestamp in a field called text to throttle requestLocation. It also uses isRunning to remember that a message dialog is up, so that onResume can send the user to TouchActivity.

None of these names describe their contents. The values have nothing to do with flash, vibration, running or callbacks, and each use only makes sense with the comments beside it, or after tracing where the value is written. enabledByDefault actually controls whether MainActivity loops the product button animation. zoomLevel and maxZoom look like camera values, but they hold a floating button's position. soundEnabled holds whether to show the privacy notice. isFocused holds whether some info has been confirmed.

I'm going with a pure rename rather than anything structural. The code could suggest moving these values into Intent extras, or grouping them into a state object, because several activities pass data through static globals. That would change lifetimes and null-handling across many screens, though, and would risk behaviour changes. A rename keeps every read and write in the same place with the same semantics. The names I settle on are product, scannedPicture, keyIn, animateProductButton, initialized, infoConfirmed, messageShown, locationTime, floatButtonX/floatButtonY, showPrivacy and isTestVersion. The boolean getter becomes isKeyIn, following the usual convention, and reset() clears product and scannedPicture just as before.

Behaviour must not move. The location throttle still requires both the current time and locationTime to be 12 characters long. It still compares the hour prefix and a minute difference of at least 11, and it still skips the request when the stored value equals the current time. The "T" prefix still replaces only the first character. The camera path still sets keyIn false, stores the product and the scanned picture, and sets animateProductButton and isProcessing before choosing between CompanyWebActivity, CompanyActivity and MainActivity. The web page still wins when webUrl is non-empty and lab05BtnImg is present. The dialog flow still sets messageShown on show and clears it on OK or in onResume. Pressing back still clears the scanned picture.

Other callers have to change in step. MainActivity uses the product and scanned-picture getters, clears the scanned picture before going to TouchActivity, and uses the animation flag. KeyInPutShowActivity gates on initialized and reads the product's labelNo and image. The fields not used in this file (infoConfirmed, floatButtonX/Y, showPrivacy) are probably read by other activities, which still need a look. I should also search for any string-based references to the old names, such as reflection or saved preferences, though static fields like these probably have none. Comments that mention the old names should be updated too, so they don't mislead.

A test should pin down that behaviour is identical. The build compiles with no remaining references to the old identifiers. A key-in lookup opens ProductActivity with the product stored and isKeyIn true. A camera scan stores the cropped picture and routes by webUrl, lab05BtnImg and image2 exactly as before. Unit tests on the locationTime throttle should cover equal timestamps, an 11-minute gap and a change of hour. A check on the build-string prefix when isTestVersion is set would cover the last renamed flag used here.